The lesson screen misbehaves in several ways. Audio downloads can hang on to open files, crash or show false progress when the server gives no length, keep going after the user stops them, and count a file as complete when it is not. Pausing resets the seek bar to zero, and coming back to the screen restarts audio the user paused. Leaving the screen leaves the call listener, timers, player and wake lock in a bad state. The archive button can report the wrong download state, and screen fade animations do not play. The screen should behave predictably and fail cleanly.

The background download in doInBackground opens its input and output streams inside the try block and closes them only on the success path, so any exception leaves both open. It divides by lengthOfFile for every chunk, which gives a negative percentage when the server reports no length (-1), and the exception message goes straight into Log.e, which fails if the message is null. I will declare the streams before the try, close them in a finally, publish progress only when lengthOfFile is positive, and return the URL only when total matches the reported length or the stream ends with no length reported. onPostExecute can then trust a non-null result. On failure it deletes the partial file and now also shows the download_Net toast.

Stopping a download currently has no effect once the loop is running, because dialog_1 and calling_button are checked only once, before the connection opens. I will check both flags on every chunk. Since the task reads them from a worker thread, they become volatile. When either flag is false, onPostExecute returns early. The stop path probably already dismisses the dialog and removes the file, but I still need to confirm that. I will keep Log.e but concatenate the message with an empty string so a null message does not crash it.

The player has several gaps. Pressing play with play_file true creates a new MediaPlayer without releasing the old one. The pause handler and the back-press handler call mediaPlayer.isPlaying() even when no player exists yet. The seekUpdation else branch resets the bar to 0 on pause. It should show the current position whenever a player exists. onResume restarts playback whenever play_button_1 is set, which undoes a deliberate pause. The pause button is disabled while paused, so I will also require pause_button.isEnabled() before restarting. That reuses existing state rather than adding another flag.

onDestroy only releases the wake lock, and it does so without checking isHeld, so it throws if the timed lock has already expired. The phone state listener is a local variable in onCreate, so it can never be unregistered. I will make it a field and call listen with LISTEN_NONE. I will also remove the run and UpdateSongTime callbacks, release the player and give up audio focus.

Several smaller fixes sit nearby. The permission check uses Settings.System.canWrite, which concerns system settings rather than storage, so I will use checkSelfPermission for WRITE_EXTERNAL_STORAGE. The result handler indexes grantResults[0] without checking the length, and the array can be empty. overridePendingTransition runs before startActivity, where it has no effect, so I will move it after startActivity in all four navigation handlers. In the back-press handler, the repeated setFlags calls overwrite each other, so the later two become addFlags. The archive button checks rarFile, which probably points somewhere other than the public Downloads folder where the DownloadManager request saves it. I will check that location directly. The same handler sets change_page_button, which would make the next onPause stop playback and finish the screen even though no navigation happened, so I will drop that.

Tests should cover these cases. A download with no content length completes and keeps its file. A truncated download deletes its file and shows the toast. Stopping mid-download halts the transfer. Pausing keeps the seek bar at the paused position, and a paused player stays paused after onResume. onDestroy runs without error after the wake lock has expired and before a player exists. Pressing pause or back before any playback does not crash.